Several Robolectric test classes share duplicated boilerplate. They use hand-rolled wait loops that sleep and re-settle a fixed number of times, and they carry a per-class `instrumentedPackages` setting for the compose view package. The loops are slow and can give up silently. The tests should wait on a condition through one shared helper and stop repeating that configuration.

In this test, `untilLoaded` runs `repeat(40)` and, while the loading check still holds, sleeps 250 ms and calls `host.settle()`. Once the 40 tries run out it simply returns, so a picture that never loads only shows up later as a confusing assertion failure. The same pattern appears with different sleeps in the compose, messages and replies tests. I am moving it into the shared host as `settleUntil`, which takes the condition to reach, and here I pass it the negation of `loading`. That is better than adjusting each loop by hand, because the helper alone decides the timeout and whether a timeout fails, and that still needs checking when I write it.

The `instrumentedPackages` entry existed so that ComposeActivity's native-library load became a no-op. It is dropped from every compose-related test, so that handling probably needs to live somewhere common, which I still need to confirm. The `w411dp-h1800dp` qualifier stays. A test should show that sharing an image still reaches compose once Glide finishes.